The signature flow no longer matches the collaborators it depends on. The settings store, the API error type, the issue service entry point and its factory, and the signature business result accessors have all been reworked, so this class fails to build against them. I want the flow brought back in line with those current interfaces without any change in behaviour. Consent signing, storing the signature session, reissue registration, and the error mapping for releasing a temporary hold (including the HTTP 409 detail-code handling) must work exactly as before, because the release depends on this class.

Right now SignatureFlow holds its settings dependency as a PreferencesRepository field and takes one in its constructor. It imports app.cert.ApiError for the temporary-hold release callback. It registers a reissue through issueService.requestIssue and builds its default IssueService through getInstance(). After consent signing it reads getSignatureData() from the business result, along with getSignatures() and getCertificate(). The neighbouring code has moved on. IssueService now exposes executeReissue and expects ApiError2 in its callbacks. It also reads the business result through getSession().getSignatures() and getSession().getCert(). CardInitializer and CertificateIssueUsecase have been moved onto the new names in the same way, so this class is probably one of the last ones still using the old names.

The fix is a straight migration to the current names, with no logic change. I switch the import and both the field and constructor parameter types to AppSettings. I keep the field name certificateStore so that nothing else in the class has to change. I could wrap the new types in a small adapter that keeps the old method names, but that would leave two vocabularies for the same concepts. The other callers have already been rewritten directly, so I do the same here.

For the consent signing success path, the order matters. IsoDepRepositoryImpl.getInstance().saveSettings has to receive the session object before the ConsentRecord and the DigitalSignatureRecord are built, as the comment there says. The consent signature hex is still the joined signatures, and the auth certificate hex is still the card certificate encoded on its own. Only the accessors change to getSession(), getSignatures() and getCert(). I still need to check that saveSettings accepts the session's type now that it is no longer handed the old signature-data object.

The temporary-hold release failure handler is the part most likely to regress quietly. It defaults to EA0122_0416. It only inspects the details when the error code is SpTsmErrorCode.SERVER_ERROR and the HTTP status is 409. It also guards against a null error body and null details. Then it loops over the TsmErrorDetail entries, and the first matching code decides the result through break. With ApiError2 the status becomes getHttpStatus() and the detail list becomes getErrorBody().getDetails(). I rename them in place and leave the conditions, the null guards and the break alone. I should confirm that getHttpStatus() still returns an int, so that the == 409 comparison keeps its meaning and does not turn into a reference comparison on a boxed value.

The reissue registration call becomes executeReissue with the same three arguments: the target type, the signed JWT and a ResultCallback<Boolean, JpkiResult>. That matches the signature in IssueService. The default factory at the bottom switches from IssueService.getInstance() to IssueService.create(). That probably gives a fresh instance instead of a shared one. I need to check whether any state in IssueService was relied on being shared between this flow and other callers, because if it was, creating a separate instance could split that state.

A test should cover the release error mapping with a stubbed sessionStore.requestCardRead. A SERVER_ERROR at 409 whose details contain "w.sp.bc.8026" should map to EA0121_0417. A 409 with a null body, null details, or no matching code should stay at EA0122_0416, and so should a non-409 server error. A second test should check that the signing success path saves the session and builds the consent signature and certificate hex from it. A third should verify that reissue registration reaches executeReissue and that success is forwarded as true.